Tapping "Update now" on the login or main screen does not lead to installing the downloaded update on Android 8 and later. When install permission is still needed, the check that runs is the screen's own startup permission check rather than the install-permission check, so the APK is never handed to the installer. The download progress also never quite reaches 100%. Downloads should reach 100%, and the install-permission flow should complete.

In BaseAppUpdateActivity, the install path on API 26+ and the onActivityResult handler for REQUEST_CODE_APP_INSTALL both call checkPermission(). JVLoginActivity and JVMainActivity each declare their own checkPermission() marked @Override with @AfterPermissionGranted(RC_PERM), so virtual dispatch runs the subclass version, which handles phone-state and storage permissions. The install-permission request never happens, and installApk is never reached from there. EasyPermissions also finds annotated methods by request code, and one shared name across the hierarchy makes that hard to follow. The fix I want is to give the base method its own name, checkInstallPermission, and update its two callers. The subclasses then drop their @Override, because they no longer override anything. Other subclasses may also override checkPermission, and they need checking.

Separately, the download loop adds numread before checking for end of stream. The last read returns -1, so count ends one byte short and the progress never shows 100%. Clamping the value to zero fixes that. A test should drive "Update now" through a failed download and retry, see the download reach completion, and confirm that a file not signed as this app is refused and not installed.